Tests in PublishPostTest that do not go through the compose helper can inherit static PhotoHelper state and the AppState.fromPublished flag from an earlier test in the same JVM, such as a composer left open. This makes results depend on test order. Every test should start from a clean composer state.

Right now only the static compose helper clears PhotoHelper.paths, PhotoHelper.bitmaps, PhotoHelper.index and AppState.fromPublished, and it does so just before it builds TestPicActivity. Any test that reaches the composer or the album pages some other way starts with whatever the previous test left in those statics. Robolectric probably reuses the JVM across tests, so that leftover state persists. The fix is to do the reset once in the @Before setUp, right after TestBackend.start(), and drop it from compose so the reset lives in one place. An @After teardown would also work, and JUnit runs it even when a test fails. A reset in setUp covers every test no matter how the previous one ended.

Moving the reset leaves compose's behaviour unchanged, because setUp always runs before any test body. The one risk is a test that calls compose twice and expects the second call to start clean. I still need to look for such a caller. A useful check is to run a test that leaves paths populated, then run another test and confirm the lists are empty and index is 0 at its start.